The splash screen shows the first language selection and the privacy policy gate again on every launch, because nothing records that the user has already been through them. Both should be remembered across app restarts, so returning users go straight into the app.

CameraRepository keeps persistent flags in its DataStore, cameraFlow. There is already a pattern for onboarding, where a write sets onboardingDone to true. Nothing comparable exists for the language picker or the privacy acceptance, so the splash probably has no stored state to check and can only show both screens every time. I'll mirror the onboarding pattern with two pairs of suspend functions, isLanguageShown/setLanguageShown and isPrivacyAccepted/setPrivacyAccepted. Each read takes the first DataStore value and defaults to false when the key is missing, so fresh installs still see both screens. These are one-way flags; nothing here clears them.

The two PreferenceKeys entries, languageShown and privacyAccepted, still need to be declared. OnboardingViewModel.applyLanguage should call setLanguageShown right after it stores the language code. The splash logic and the policy accept action also need wiring, and I still need to look at those. A test should check that both reads return false on a clean store and true after their setters run.